The FAQ screen's country FAQ load outlives the screen. When the user leaves the screen, the load keeps running until the view model is cleared. It should stop when the screen is destroyed, so that no work done for that screen, which may touch the activity, continues after the screen is gone.

Right now loadFaqs in AiFaqActivity launches vm.loadCountryFaq(this@AiFaqActivity) in vm.viewModelScope, and the doc comment says as much. The coroutine is tied to the view model's lifetime, not the activity's, yet it captures the activity as an argument. A view model can outlive its activity across configuration changes. The load can therefore keep holding a reference to a destroyed activity and keep working on its behalf. That is the mismatch to fix.

The simplest option is to launch in the activity's lifecycleScope, so the coroutine is cancelled when the activity is destroyed. I'm not moving the launch inside the view model, because loadCountryFaq takes the activity itself. That scope would still tie activity-bound work to the wrong lifetime. The import changes from viewModelScope to lifecycleScope, and the doc comment needs rewriting to describe the new lifetime.

One edge case: on rotation the load is now cancelled and presumably restarted by the new activity. I should check that loadCountryFaq tolerates cancellation partway through. A test should confirm that destroying the activity cancels an in-flight load.